When the password tool rewrites the properties XML, any entry whose key only begins with the user or password property name is also overwritten. For example, EJB_PWD_EXPIRY gets replaced with the encrypted password. Only the exact user and password keys should be updated, and every other line should be left untouched.

Right now the rewrite loop reads each line and checks whether it contains l_keyElementName plus p_uidPropName, or l_keyElementName plus p_pwdPropName. If it does, the whole line is replaced with a freshly built add element. This is a plain substring match that stops at the end of the property name. So a key like EJB_PWD_EXPIRY matches the EJB_PWD check and its value is lost. A key that merely extends the user name would be hit the same way. The fix is to include the closing quote of the key attribute in the searched string. Then only the exact key matches.

I could parse the XML or use a regex, but adding the quote is the least disruptive change. It also fits how the replacement line is already built. The same loop exists in another class called GWGenUtils, so it needs the identical change. The test should write a file with an EJB_PWD_EXPIRY entry and assert that the line survives unchanged. It should also still check that the user is written, the password decrypts correctly, and other keys are kept.